In MGPageNavigatePlugin's handler for the navigation bar's right-button icon, the incoming argument sits in a variable called `str`, which says nothing about what it holds. Readers have to work out that it is an icon reference, either a URL or a built-in name. The variable should be named for what it is, and the plugin should behave exactly as it does today.

Inside the runnable, when the activity is an MGWebViewActivity, the code reads the first argument. If that value is non-null and starts with "http", it goes to setNavRightBtnCustomIcon. Otherwise it goes to setNavRightBtnIcon, and that includes the null case. The only problem is the local's name, `str`. The value is clearly an icon: a remote image URL or a named built-in. Renaming it to `icon` makes the branch read naturally.

This is a pure rename within one block, so the behaviour has to stay identical. The null check, the "http" prefix test, the two setter calls and the JSONException handling all stay as they are. No other file refers to this local, so nothing else needs changing. An existing test, if there is one, should still pass unchanged. The cases worth pinning down are an http URL routing to the custom setter, and a plain name or null routing to setNavRightBtnIcon.